The equipment check activity types its binding field against an oddly named base class, EquipmentCheckBinding2, while the concrete binding has the name a layout binding would normally have. The binding classes should follow the usual data binding layout: an abstract base named after the layout, with a separate concrete class behind it. The activity should depend only on the base type, so the naming is predictable and callers stop depending on the concrete class.

Today EquipmentCheckActivity holds its binding as EquipmentCheckBinding2. That is the parent that the concrete ActivityEquipmentCheckBinding extends. The concrete class maps guideline2, guideline3, cl_progress and fl_content into slots 1 to 4 and casts them into the super constructor. It also stores the activity variable without any view reading it. The reason for the odd "2" name is unclear. It does mean the base type has a nonstandard name, and the conventional name sits on the concrete class. I am renaming so that ActivityEquipmentCheckBinding becomes the abstract base. It extends ViewDataBinding and exposes the progress view, the content frame, both guidelines and the activity variable. The mapping logic moves unchanged into a new concrete class.

In this file, only the import and the field type change. DataBinderMapperImpl must now build the concrete class for activity_equipment_check. Any remaining references to EquipmentCheckBinding2 still need a look. A test should inflate the layout through the mapper, check that the result is an ActivityEquipmentCheckBinding, and check that cl_progress resolves to a CheckProgressView.